Two decoding helpers in TorvolinUtilsKt Base64-decode a string, gunzip it and read the text back line by line. Neither one ever closes the reader stack it opens. This is true when the read succeeds and also when it throws partway through. Each call leaves a GZIP inflater and its native memory to be freed only whenever garbage collection gets to it. Under repeated use that build-up is wasteful and can cause trouble. The readers should be closed reliably on every exit path. The decoded result must stay exactly the same.

Both methods build the same chain: Base64 decoding feeds a ByteArrayInputStream, which feeds a GZIPInputStream, which is wrapped in an InputStreamReader using UTF-8 and then a BufferedReader. Each one loops on readLine and joins the lines with StringUtils2.concat, so line endings are dropped. The comment says "a\nb" comes back as "ab". Nothing calls close on any of these streams. The byte array stream holds no real resource, but GZIPInputStream owns an Inflater with native memory that is only released on close or through later cleanup. If readLine throws, for example on corrupt gzip data, the leak is the same.

I plan to put the BufferedReader in a try-with-resources block in both methods. Closing the BufferedReader closes the whole chain down to the inflater, so one resource declaration is enough. The loop and the accumulator move inside the block, and the return moves there too, so readValue stays scoped to where it is used. I could have added a finally block or closed gzipInputStream by hand. Try-with-resources is shorter, and it keeps the first exception while recording any close failure as suppressed. The methods already let IOException propagate. One gap is left: if the InputStreamReader or BufferedReader constructor fails, the GZIPInputStream is not covered. That is unlikely with a literal "UTF-8".

The two methods differ only in whether the if tests hasNext or current, and the result is the same either way. I am keeping the join behaviour exactly as it is. Tests should check that multi-line input is still joined without separators, that empty content returns an empty string, and that bad gzip input still throws.